Bing translations come back as unreadable garbage, or fail to parse, whenever the server compresses its reply. The request asks for a compressed encoding, but the reply is read as plain text. Compressed gzip or deflate replies need to be unpacked so translations work no matter how the server encodes the body.

In TranslateBing, the request is written through an OutputStreamWriter. Then a BufferedReader is wrapped directly around urlConnection.getInputStream(), and each line is read and logged. The code probably asks for a compressed encoding earlier, via an Accept-Encoding request header. That is my reading of why replies arrive compressed, and I still need to confirm the header in the request setup. When the server honours it, the reader gets raw compressed bytes and the JSON parsing downstream breaks.

The fix is to check urlConnection.getContentEncoding() case-insensitively. For "gzip" I wrap the stream in a GZIPInputStream, for "deflate" in an InflaterInputStream, and otherwise leave it alone, so an identity or absent encoding still reads as before. I prefer this to dropping the compression request, since compressed replies are smaller. A null encoding is covered because the comparison is called on the string literal.

A test should serve gzip and deflate bodies, plus a plain one, from a local server and check that the translated text comes out the same in all three cases.